Quantities whose fractional part rounds up to a whole unit display wrongly. For example, 1.9996 should show as "2", but the integer part is not carried when the fraction rounds up. Quantity text should always match the value rounded to three decimals.

Right now the formatting branch takes `fp = (long) q` as the integer part and then works only on the leftover `fp_p = q - fp`. That leftover is later rounded to three digits. For most values this works: 1.23456 gives fp = 1 and a fraction of about 0.23456, which rounds to "235". But for 1.9996 the fraction 0.9996 rounds to 1000 thousandths, which is a whole unit. The integer part has already been fixed at 1, so the output is probably something like "1.1000" or "1.0" instead of "2".

I could detect the overflow inside the fractional branch and bump fp, but it is simpler and less fragile to round q itself to three decimals, with `Math.round(q * 1000) / 1000d`, before splitting it. Then the integer part and the fraction always agree. For 1.9996, q becomes 2.0, fp_p is 0, and the existing `fp_p > 0` check already gives plain "2". Negative quantities still need a look, because Math.round rounds halves upward while the cast truncates toward zero. I also need to update the example comment. Tests should pin 1.23456 → "1.235", 1.9996 → "2", 1.0004 → "1", and an exact integer staying unchanged.